Episode's fields and accessors have names that don't match what they hold. The Flattr link lives in "subtitle", the flattred flag in "selected", categories in "description", the virtual flag in "explicit", and so on. Anyone working on Flattr support or the database mapping has to remember this hidden mapping, and that makes mistakes easy. Episode should expose each value under a name that says what it is, and all callers, including Flattr support, should read them that way.

Right now FlattrHelper takes an episode's own Flattr link from Episode.getSubtitle(). It only falls back to the podcast's getFlattrUrl when that value isn't a valid URL. canFlattrEpisode treats isSelected() as "already flattred". The class comment even documents that odd mapping. The database code does the same for the flattr and hasBeenFlattred columns. The RSS handler stores the payment URL through setSubtitle. None of it is wrong in behaviour, but the names hide the meaning. I'm renaming the members in Episode (flattrUrl, flattred, virtual, artworkExtracted, virtualPodcastName, categories, commentsSyncInfo). I'm also folding the old description/plainDescription split into categories/description. Then every caller gets updated. I'm not adding wrapper methods alongside the old names, because the misleading names would just survive.

In this file, that means swapping getSubtitle for getFlattrUrl and isSelected for isFlattred, and fixing the class comment. The fallback order and the isValidUrl checks stay exactly as they are. The description shuffle is the risky part. Anything still calling getDescription expecting categories would silently change meaning, so I still need to check the remaining callers. The Flattr tests should keep asserting the flattred flag before and after the flattr task, now through isFlattred.